The generated data binding mapper in com.welrarel extends a base class named androidx.databinding.a_2 and overrides methods called a, b and c, taking an androidx.databinding.b_2 component. These names do not match the public androidx.databinding library API, so the mapper cannot compile against the real library. The mapper should extend the standard data binding base class, implement its actual contract, and keep building its layout bindings exactly as before. That lets the app build against stock androidx.databinding and its binding classes load normally.

Right now DataBinderMapperImpl subclasses androidx.databinding.a_2. Its a() returns the list of dependency mappers, which holds only the base-adapters DataBinderMapperImpl. Its c(b_2, View[], int) checks the views for tags and creates a binding. Its b(b_2, View, int) looks the layout up in layoutIds and switches over the known layouts, returning null when nothing matches. The names are unclear and match nothing in the androidx data binding API, so the class cannot override the real abstract methods.

I'll make the class extend DataBinderMapper and take a DataBindingComponent. a becomes collectDependencies, c becomes the View[] overload of getDataBinder, and b becomes the single-View overload. Their bodies stay the same, including the "view must have a tag" exception and the null fallbacks. DataBinderMapper also declares getLayoutId(String) and convertBrIdToString(int). Because this mapper has no tag-to-layout table or BR name table, I'll return 0 and null from those. I'll make that choice knowingly rather than invent tables the mapper never had. The alternative is a local shim base class that keeps the old names, but that would leave the app detached from the real library and would not help DataBindingUtil find the mapper.

The binding classes also change. Their constructors need to call the superclass constructor first, and each gains setVariable and onFieldChange overrides. The billing listener moves to the real SkuDetailsResponseListener as well. A test should inflate a few layouts through DataBindingUtil and confirm a binding of the right type comes back. It should also confirm that an untagged View[] still throws, and that an unknown layout id still returns null.